The navigation-browse product list also returns records that have no linked product, even though the caller asks only for product-linked ones. Separately, for the 2002-2177 period with a found-company template, the lookup fetches a matching user/post record and then ignores it. Both should honour the intended filter.

The service's findByUserIdAndPostId takes a hasProduct flag but always passes null to the manager. So ProductCtrl.find_product_list asks for true and still gets records with no product, which its comment even calls out. The fix is to forward hasProduct unchanged. The comment in ProductCtrl then has to drop the note about unlinked records. I should probably check the other callers of this service method, since any that pass false or true have silently been getting unfiltered results until now.

In the report lookup, when the period code is "2002-2177" and the template's InterimTemplateEnum says it is a found-company template, the manager is queried with hasProduct true and the result is thrown away. Control then falls through to the product-specific lookup. I want to return the first record of that list when it is non-null and non-empty, and otherwise keep the existing fallback to findByUserIdAndProIdAndPostId. Tests should cover three cases: the filter is forwarded, the found-company case returns the first match, and an empty list still falls back.